Several shared static fields in the app's utility class are named for something other than what they hold. The "auth token" is really the customer id sent as customer_id, and the payment and recharge fields hold payee name, UPI id, amount and cashback under misleading names. Rename them to match their contents, with no change in behaviour.

The login flow stores the customer id in `authToken`, and `SecureParamsRequest` sends it as "customer_id". `logout` clears it. On the notification side, `MyFirebaseMessagingService` puts `PayeeName` into `paymentAmount`, `UPIID` into `paymentMode` and `Amount` into `paymentReference`, and the commission goes into `rechargeNumber`. `BitmapHandler` then reads the same fields from `AppUtils` and passes them to the broadcasts. Each name points to the wrong value, so mix-ups are easy. `messageId`, `cachedValue` and `temporaryValue` are just as vague. From how they are used, they probably hold a sent time and a latitude/longitude pair, but I still need to check every use.

I rename the fields rather than reshuffle their values. That means every reader has to change at once: `LoginActivity.completeLogin`, `SecureParamsRequest`, `BitmapHandler`, `logout`, and any code that uses the other fields. The order of arguments to `broadcastPaymentAdded` must stay payee, UPI id, amount, and `broadcastRechargeSuccess` must still receive the commission. A test should check that the payment broadcast keeps that order and that the id stored at login is the one sent as customer_id.